The TLS trust check reports an expired leaf certificate as "invalid" when it chains to a system root, but it is not clear that the same holds when the chain ends at a user-installed CA. An expired certificate from a user-added root must also be reported "invalid", not treated as trusted.

The test currently seeds the fake system CA store with only `trustedRoot` through `SystemCaStore.serve`, so only system roots are exercised. The closing case connects with a certificate that has failed validation and checks that `status()` says "invalid" with a detail. Nothing covers roots the user installed themselves. Those anchors probably take a separate path, where a validity-period check could be skipped or a weaker status reported. To exercise that path, the store helper needs a way to serve user roots alongside system ones, so `serve` gains a `userRoots` list. That change belongs in the helper, and whatever lookup the trust code uses for user CAs probably needs a look too.

I add a third root, `userRoot`, created in the same setup as the others. At the end of the existing test I connect with a localhost certificate issued by `userRoot` whose validity ended a day ago. The connection itself must still succeed, so `connect` returns non-null. The test then pins that the status afterwards is "invalid": a user-installed anchor is not a reason to accept an expired certificate.